The call screen's proximity handling sets window brightness with the bare numbers 0.0f and -1.0f. The behaviour is right, but readers can't tell that these mean "screen off" and "no override". The values should be expressed with their documented meaning so the intent is clear.

In the proximity sensor branch of CallActivity, when event.values[0] equals 0.0f the code keeps FLAG_KEEP_SCREEN_ON set and assigns screenBrightness = 0.0f. In the other branch it assigns -1.0f, which restores the user's default. Both then call getWindow().setAttributes. The numbers match the platform's meanings, but a reader has to know by heart that -1 means "no override". It is also easy to misread 0.0f as simply "dim".

I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE. The framework defines these for exactly this field, so the values at runtime should stay the same and only readability improves. Nothing else needs to change. The flags handling and the comparison against 0.0f stay as they are. A test, if any, would check that a near reading sets screenBrightness to the OFF override, a far reading sets it to NONE, and the keep-screen-on flag is set in both cases.